When the service restarts on a job, boot or sticky restart, it logs where the connected keys are for LocationActivity. It does not update where the last connected key was, so BtKeyLocationActivity shows a stale position or none. Both maps should stay current.

Today, on the restart branch of BluetoothLeService (boot via ACTION_BOOT, the MJobScheduler job, or a sticky restart), the service starts ConnectedDeviceLocationStoreService and then walks the saved BLEDevices to wait for known keys. That feeds LocationActivity. The single-key screen, BtKeyLocationActivity, reads what DeviceLocationStoreService stores for the last connected key ("bt_address"). Nothing on this periodic path starts that service, so the single-key map is refreshed only if something else happens to start it.

The simplest fix is to start DeviceLocationStoreService right next to the existing start on the same branch, so both logs refresh together. I'd rather do that than fold the last-key logic into ConnectedDeviceLocationStoreService, because the two screens read separate stores and the service already exists. If no "bt_address" has been saved yet, that service probably has to cope with it, and I still need to check that. The class comment should say that both screens are fed. A Robolectric test should check that a job or boot start of BluetoothLeService starts both location services.